ClickHandler and the other small Function0 callbacks around it hold their callback in the unclear type ta.j_2 and return app2.G_2.a from invoke. This hides what they actually do. They should use the standard Kotlin function and unit types, so that readers and callers can see plainly that a one-argument callback is invoked and Unit is returned.

Today ClickHandler stores its callback as ta.j_2 and calls invoke on it with a single value. Which value depends on kind: in case 0 a non-null value (l), in case 1 the trimmed String form of the state, and otherwise the CalibrationMode read from state, after the mode is logged. Every branch then returns app2.G_2.a. These usages match Kotlin's Function1 and Unit exactly, so I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not going to add a wrapper or a custom interface. Function1 is what Kotlin lambdas compile to, so callers can pass lambdas straight in with no adapter.

Changing the constructor signature means every call site that builds a ClickHandler has to hand over a Function1. SwitchActionCallback, DismissAndResetCallback and LaunchCallback pass their handlers on to GalbeTecScreenKt functions, so those signatures probably need the same retyping, and I still need to check them. Nothing else should move: the branch logic, the log-before-callback order and the null check in case 0 stay as they are. A test should confirm that invoke returns Unit.INSTANCE in each branch and that the callback gets the right argument per kind.